Several property panels get the model class for their ModelParameters by looking up a string name at runtime and caching it in a public static field. Each panel also copies its own helper to do this and passes a bare 1 as the mode. A typo or rename in a class name only shows up at runtime. The panels should refer to the model classes in a way the compiler checks, state the mode by name, and drop the duplicated plumbing.

Right now InternalTransitionList builds each ModelParameters with the literal 1 as the mode. It resolves the class through classForName("unnamed.Transition"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is stored lazily in the public static field transitionClass. The same pattern is copied into the other panels: InternalTransitionPanel, TransitionPropertyPanel, NamePropertyPanel, StubStatePropertyPanel, NodePropertyPanel and AssociationEndPropertyPanel. Each has its own cache field and helper, named classForName or loadClass. Transition is already cast to by name in the same loop, so it is on the compile path. Using Transition.class gives the same Class object, checked at compile time, with no lazy null test and no shared mutable static. I'll use ModelParameters.MODIFY in place of 1, assuming it equals 1; that needs a check.

The public static fields and helpers go away. Anything outside these panels that reads transitionClass or calls classForName still needs a search. A test should confirm that the ModelParameters built here still carry the Transition class and the modify mode, and that the event column handling is unchanged.